Building a resized image path or URL breaks on some inputs. A path with no file extension throws an exception instead of coming back usable. A URL on the Qiniu host that contains a percent sign gets garbled or throws. Resizing should never crash image loading, and it should not corrupt the URL.

Right now getResizedPath splits the path at path.lastIndexOf(".") and inserts "_r" plus the width, "x" and the height before the extension. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. When the only dot sits in a directory part or the host, before the last slash, the suffix lands in the wrong place. I'll compute the dot index once. If it is negative or comes before the last "/", I return the path unchanged, since a path with no real extension can't take the suffix sensibly. Otherwise the output stays as it was.

For the Qiniu host, getResizedUrl hands the full url to String.format as the format string. Any "%" in the URL, such as an escaped character, is read as a format specifier, so it either throws or mangles the URL. I'll use plain concatenation so the URL is treated as literal text. Tests should cover an extensionless path, a dot only in a directory name, a normal "a/b.jpg", and a Qiniu URL containing "%20".